The PelteVo settings screen talks to its push and SMS switches in old view terms: it enables and disables them and clears toggles. The view now shows a loading state and a checked state on each switch. Toggle feedback should show the switch as loading while a request is pending, so users see that their change is in progress.

Right now SwitchEnableConsumer handles two kinds. For kind 0 it casts the emitted value to PelteVoSettings and calls setPushEnabled(true) on the view. For any other kind it calls setSmsEnabled(true). Its doc comment says it re-enables a switch after the settings stream emits. The view contract is moving to per-switch loading and checked calls, so both enable calls become setPushSwitchLoading(true) and setSmsSwitchLoading(true). SettingsLoadConsumer and SettingsSwitchConsumer clear those same flags to false once settings come back, and I update them alongside.

I keep the kind dispatch, the casts and the null checks as they are. Only the view calls and the class comment change, and the comment now says the consumer marks a switch as loading when a toggle request goes out. A non-PelteVoSettings value still throws ClassCastException, as the existing comment notes.

A test should check that kind 0 sets only the push switch to loading, and that any other kind sets only the SMS switch.